The list that holds the remote ad configuration has a name that says nothing about what it contains. Every screen reads its first entry to decide which native, banner and interstitial ads to load and what happens after an ad closes. Anyone reading these screens, or the splash-screen tests, has to work out from context that this list is the app's ad and flow configuration. I want it to have a clear, descriptive name everywhere it is used. No ad, navigation or phone-number behaviour should change.

The phone-number screen reads the configuration through two static lists, both called xnsvideo_data. One is on Caller_SplashScreen and the other is on Caller_MyApplication. The onCreate setup branches on Caller_SplashScreen.xnsvideo_data.get(0): it reads check_ad, the native, banner and next-three-button flags, and their "fb" or "admob" modes. The click handler on the next button, the interstitial close callbacks and the Facebook loaders read the same fields from Caller_MyApplication.xnsvideo_data.get(0). These include fb_inappnativead, fb_inappbanner, fb_nextthreebtninter and check_localad. The email screen, the all-language screen and the splash-screen tests use the same pattern.

The only problem is the name. It does not say that the list holds ad IDs, per-slot on/off flags and a local-ad switch. So I will rename the field to config_data on both Caller_SplashScreen and Caller_MyApplication, and update every reader to match. The class comment and the note in onCreate describe these lists by name, so I will rewrite them with the new name as well. Otherwise they would point at a field that no longer exists.

The code suggests some bigger cleanups. Setup reads one class's list while the click paths read the other's, and the comment already warns that both must be filled for the checks to match. I could merge the two into one source. There are also the duplicated admob and fb branches in onCreate, which differ only in the interstitial check: an else-if that tests "fb" first, or two separate ifs that test "admob" first. I am leaving both alone. Either change could alter which list a path reads or the order things load in, and this should be a pure rename. Keeping it mechanical makes it easy to review: each changed reference swaps one identifier and nothing else.

The field names inside each entry (check_ad, nativeadmode, banneradmode, nextthreebtnmode and so on) stay the same, so any code that fills an entry is unaffected by that part. I still need to check how the lists are filled. If a parser or reflection step maps a response key onto the list by its Java field name, renaming the field could break loading without any compile error. Probably the splash screen fills the lists explicitly, but I will confirm that. Runtime behaviour is otherwise unchanged: get(0) is still called the same way, on the same object, at the same points.

Because these are static fields referenced from many activities, the compiler will catch any missed Java reference. It will not catch mentions in comments, strings or non-Java resources. So I will search the whole project for the old name, including the email and all-language screens, the remaining activities and the test sources. I will update every hit so no stale mention is left.

For tests, the splash-screen tests already check what ends up in the list after loading. Those checks include check_ad being "admob" or empty, fb_inappnativead, check_localad, and a size of one after the delayed path. They should now read Caller_SplashScreen.config_data and still pass unchanged. This shows the renamed field is populated just as before. Passing these assertions, together with a clean build of every screen, is the evidence I want that the rename did not change behaviour.